When a booking has several interpreters (or several rows of people and languages), a red packet the user already chose is dropped when the dates change. This happens even though the combined price is still at least 1000. It seems each interpreter's own price is checked against the threshold instead of the whole total. The chosen packet should stay applied whenever the full order total still qualifies, so users don't silently lose their discount.

In both `OrderActivity` and `NewOrderActivity`, recomputing the price resets `totalMoney` and then calls `costMoney` once per entry in `dataList`. Each call checks the packet against the running total. If an early entry's running total is under 1000, `redPacketId` is probably cleared there. By the time the last entry pushes the total over 1000, the chosen packet is gone. So a single interpreter at 900 × 0.6 for four hours, or one row at 900 for a day, knocks the packet out. Restructuring `costMoney` to separate summing from checking would be cleaner but touches more code. Instead, I save `redPacketId` before the loop and restore it just before the last entry. That entry sees the whole total, so it makes the final decision on the earlier choice.

The tests should cover that case for both screens. In the order screen, set 10:00–14:00, pick packet 1, and reselect the dates; "-￥150" must remain. In the publish screen, reduce row 0 to one person for one day; "-￥100" must stay and the price must read "￥1,700.00". Then restore row 0 and continue the submit flow.